The lock capabilities model no longer builds cleanly under Kotlin's nullability rules. The builder's default lists go through an old list helper instead of the standard library. Operating modes from the server model can contain null entries, and these end up in a list meant to hold only real modes. When the model is restored from a Parcel, the string lists come back typed as nullable, even though the constructor expects non-null lists. I want the model to compile against non-null list types, to keep null entries out of the operating modes, and to keep parcel round-trips producing real lists.

Today the builder inside `LockCapabilities` sets `chipset` and `wifiFrequencies` to `ListUtils.emptyList()`, using a helper imported from `unnamed`. Kotlin's own `emptyList()` does the same thing, and dropping the helper removes one dependency on that package. That matters because the surrounding code is probably moving away from the helper. I switch both defaults and remove the import. The builder still defaults both lists to empty, so nothing changes for callers.

When the builder reads the server model, it takes `model.operatingModes` and, if the list is non-empty, appends all of it to `operatingModes`. The incoming list's element type is probably nullable, because it comes from a response model, while the builder's list holds non-null modes. Passing the list straight through either fails to compile or lets nulls in. I append `list.filterNotNull()` instead. The `takeIf { it.isNotEmpty() }` guard still runs before the filtering, so a list that holds only nulls passes the guard and adds nothing. That outcome is harmless. Appending still works the same way as before; I am not changing how repeated calls behave here.

The `CREATOR` path calls `parcel.createStringArrayList()` at several positions in the constructor's argument list. That platform call returns `ArrayList<String>?`, and the matching constructor parameters are non-null lists. I could make those parameters nullable, but that would spread nullability into every reader of the model, even though a list is never meaningfully absent. I could also default a null to an empty list, but that would hide a writer/reader mismatch. I assert non-null with `!!` at each of those positions. This depends on `writeToParcel` always writing a real list (never null) at the same slots, so I still need to check that the write side uses `writeStringList` on non-null values at the matching positions. If any slot can be written as null, a restore would throw, and that slot would need a different fix.

Beyond this file, other files are moving call sites onto the `unnamed` package instead, for example result types that are now fully qualified as `unnamed.Result`. Any other code that builds `LockCapabilities` from a Parcel, or that relies on `ListUtils`, needs a look so the helper can be dropped consistently.

A test should round-trip a fully populated `LockCapabilities`, including non-empty string lists, through a Parcel and check that the copy is equal to the original. It should also check that a default instance round-trips with empty lists rather than failing. For the builder, feed a model whose operating modes mix nulls and real values, and check that only the real values remain. Check as well that the `chipset` and `wifiFrequencies` defaults are empty.